The pull-to-refresh gesture helper lives as a private function inside MineJobsTest, where it drives the community page's SwipeRefreshLayout. The communication tests now need the same gesture: the chat history list has to be pulled down so that rows kept from earlier come back, and the tests must check which rows show a time. Copying the helper would leave two versions of a fiddly Robolectric workaround to keep in step. The wanted outcome is one shared pull gesture that every product test can call.

Right now MineJobsTest has a private pullDown(view: ViewGroup). It sends one ACTION_DOWN at y 10, twenty ACTION_MOVE steps that go down a total of half the view's height, and an ACTION_UP, each timed from SystemClock.uptimeMillis(). Then it calls advance(1_000). It also finds the child whose simple class name is "CircleImageView" and calls View.onAnimationEnd on it through reflection, because Robolectric's view-animation runner never calls it, and it ends with settle(100). Without that reflective call the spinner never reports that its animation ended, so the refresh state never moves forward. That is exactly why I don't want a second copy.

CommunicationJobsTest is getting a history step that pulls chat_list_refresh_layout, so the helper moves into the AppTestSupport object as a public function, unchanged in body. It already relies on advance and settle, which live there, and AppTestSupport already imports MotionEvent, View and ViewGroup, so it only needs SystemClock. In MineJobsTest I delete the private copy, import AppTestSupport.pullDown next to the other helpers, and drop the SystemClock and MotionEvent imports that nothing else in the file uses now. View and ViewGroup stay, since the file still refers to them. The call site in the community refresh check keeps its name, so it stays as it is.

The lookup by simple class name is brittle. If a refresh layout has no CircleImageView child, first throws, and every caller now shares that risk. Both callers pass a SwipeRefreshLayout, so that's fine for now. For testing, the community check should still see exactly one reload and refreshing ending after onPageFinished. The new history check should show that the pull brings back the kept rows in order, and that a time shows only on the oldest row and on the one seven minutes after the row before it.